When the device property JSON has "new_version" but no "NewVer", the parsed new version comes out empty, so the update information from the device is lost. The group name is also left as the blanked or stripped value, even when a real group name was extracted earlier in parsing. Both fields should hold the actual values the device reports.

In the DeviceProperty parser, `newVersion` is first set from "new_version" or cleared to "". The "NewVer" check comes right after and clears `newVersion` to "" whenever "NewVer" is missing, which wipes out a value read from "new_version". My fix keeps "NewVer" winning when it is present. When it is missing, the field is cleared only if "new_version" is also absent. I could reorder the two checks instead, but changing the else branch is the smallest edit and keeps the existing precedence. The two cases a test should cover are: only "new_version" present (expect that value), and both present (expect "NewVer").

For the group name, the code reads "GroupName" after stripping, and that value is the blanked one. `extractedGroupName` is never copied back, while `extractedDeviceName` is copied back when it is non-empty. I'll follow the device name pattern and assign `extractedGroupName` only when it is non-empty. An empty extraction then leaves the parsed value as it is. I also need to rewrite both comments, because they describe the old behavior.